The ad code in the layout screens talks to the ad library through opaque wrappers, `unnamed.Bz` and `unnamed.AdRequest` with builder methods `a`/`b`, instead of the Google Mobile Ads classes. The code is hard to read and review, and it does not line up with the SDK documentation. I want the interstitial and banner handling in this activity and its siblings to use the real `com.google.android.gms.ads` types and their named calls. Back navigation must behave as it does today: show the ad when it is loaded, and leave the screen when it is closed.

Right now `FrameLayouts` holds a `Bz` as `interstitialAd`. `loadAds` builds it with `new Bz(this)` and sets the ad unit from `R.string.adUnitId`. It then builds a request through `AdRequest.a`, registering two test device IDs with `b(...)`, and loads it with `a(...)`. `onBackPressed` checks `b()`. If that is true it calls `c()` and attaches a `FrameBackAdListener`, and it skips `super.onBackPressed()` and the slide animation. Otherwise it goes back normally. These names map onto `isLoaded`, `show`, `setAdListener`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. I am swapping to those directly rather than keeping a local wrapper layer, because the wrapper adds nothing.

The listener matters most. `FrameBackAdListener` currently extends `Action` and overrides `slideOutActivity`. For `setAdListener` to accept it, it has to extend the SDK's `AdListener`. Its callback becomes `onAdClosed`, which still calls `FrameLayouts.callSuperOnBackPressed(layouts)`. That keeps the current rule that leaving the screen on the ad path depends on the listener. The same conversion applies to `KotlinBackAdListener`, `AdDismissListener` and `SlideTransitionAction`. `LinearLayouts` overrides `onBackPressed` and uses the inherited field, so it changes too. `KotlinFetch`, `BottomNavActivity`, `Tip` and `FragContact` also use `AdRequest` and need the same treatment. Any other leftover user of `Bz` or `unnamed.AdRequest` still needs a check.

The order of calls stays the same: show first, then set the listener, with the same test device IDs. A test should pin down three things. Pressing back with a loaded interstitial shows it and does not finish the activity. Closing the ad then triggers the super back path. Pressing back with no loaded ad falls through to `super.onBackPressed()` and the exit animation.